The popup menu handler for chat messages in the push message adapter opens by copying its two constructor properties, pushAdapter and chatMsg, into local variables named pushMessageAdapter and msg, and then uses only those copies. The extra names add nothing and make the handler harder to read, since each branch uses a different name for the same object than the rest of the class does. I'd like the handler to refer to the adapter and message directly. Every menu choice, from one through eight, must keep behaving exactly as it does now.

PushMessageMenuListener implements Function1<Int, Unit>, and its invoke switches on the menu type. Before the switch it copies pushAdapter into pushMessageAdapter and chatMsg into msg. Each branch then works only through those copies. It calls pushListener for choices 1, 5 and 7, delListener for 2, and editListener for 6. It calls addCommonlyListener and editTtsListener for 4 and 8. Choice 3 adds the task_id to selectMsgIds and then sets isSelectMode.

These copies don't guard anything. They are taken at the top of invoke and read straight away, so they always hold the same objects as the properties. Whether those properties can be reassigned or changed from another thread is something I'd still have to check. Still, taking the copy doesn't make the nested reads of chatMsg.content any more atomic. The only real cost is one more name for the reader to follow. I'll drop both locals and use pushAdapter and chatMsg in every branch. I won't pull the repeated pushListener call for choices 1, 5 and 7 into a helper. It would reduce duplication, but it goes past a rename, and the differences between the branches are worth keeping visible. Choice 1 passes the existing task_id, while 5 and 7 pass an empty string. I'll keep the branch comments, because they explain those differences.

The risk here is a slip that changes behavior. Choice 6 must keep the ?: "" fallbacks for res_id and tts_text and the empty last argument. The push branches must keep passing possibly-null values through and serializing chatMsg.content::class with ClassOrJsonUtils.toJson. Choice 8 must keep passing tts_text without a fallback. In choice 3, the add has to stay before isSelectMode is set to true, so the tapped message starts out selected. Values outside 1 through 8 still match no branch and do nothing.

Nothing outside this class changes. The constructor, the callback signatures and the adapter's fields all stay the same, so callers don't need to change. If the compiler complained about a smart cast on chatMsg.content, that would suggest the property is a var, and I'd rethink the change. That's a reason to build it and not just read it.

A test for this should hold the mapping in place. With a fake adapter recording callbacks, call invoke with each value from 1 to 8. Check which listener fires and the arguments it gets: the task_id or the empty string, the null-to-empty mapping only in choice 6, and the raw tts_text in choices 4 and 8. Check that choice 3 leaves the task_id in selectMsgIds with select mode on. Also check that an unknown value calls nothing.